The music player test has no check that the details screen shows the track's duration. Under Robolectric, the metadata the playback service's session publishes never reaches the media controllers that the UI builds. As a result the player view never learns the work's length and its duration text is never filled in. I want the test environment to carry session metadata to controllers the way a real device does. Then the test can confirm that the second work's duration reads "00:20" once playback is under way, before it goes on to pause and play.

Today the test only patches MediaController.TransportControls through SessionControls. That shadow sends play, pause, skip and seek calls to the service's session by hand, because Robolectric's controllers are not connected to any session. Going the other way, from session to controllers, nothing is bridged. When the service's MediaSession calls setMetadata, Robolectric's ShadowMediaSession keeps the value, and no controller receives it or fires onMetadataChanged. The UI probably reads duration from controller metadata, so exo_duration never updates in the test. Asserting on it now would fail or hang in playUntil.

I plan to add two shadows and register both in the class's @Config next to SessionControls. The first extends ShadowMediaController and records every instance as it is constructed, by overriding __constructor__, calling super, and adding itself to a static list. The second extends ShadowMediaSession and replaces setMetadata. For each recorded controller it sets the metadata and then calls executeOnMetadataChanged, which matches what the system does for every connected controller. I thought about reaching into whatever session the UI's controller points at, but Robolectric gives me no real token link. Broadcasting to every controller is simpler and is also accurate here, since only one player session exists in this test.

There are some edge cases. Metadata can be null, so the parameter has to be nullable and passed through unchanged. The registry is a static list, so controllers from earlier tests stay in it across runs in the same process. That is harmless while this class holds a single test, but it could need clearing later. Controllers built after a setMetadata call get nothing until the next call. That is probably acceptable because the service updates metadata when the track changes. Replacing setMetadata also means the session shadow no longer stores the value, which is fine unless something in the test reads it back from the session.

The new assertion belongs just after the pause button becomes visible for the second work. It should run the clock with playUntil until exo_duration reads "00:20", and only then exercise pause and play. That confirms the duration travels from the service's metadata through the controller to the view.